UpgradePresenter extends the raw MvpPresenter type. Because of that, it has to override the generic attach(Context, MvpView) just to throw at runtime when any other view type is passed. The presenter should be tied to UpgradeView at compile time, so a wrong view type is caught by the compiler and not by a crash.

Today UpgradePresenter extends MvpPresenter with no type argument and has its own attach(Context, UpgradeView). That method calls super.attach and registers workspaceCallback with workspaceWatcher. To stop callers from using the base signature, the class also overrides attach(Context, MvpView) with a body that does "throw null". This is a runtime trap. A caller holding the presenter as an MvpPresenter can still compile a call with any MvpView and will only hit a NullPointerException when it runs.

I'll parameterise the superclass as MvpPresenter<UpgradePresenter.UpgradeView> and delete the throwing override. The typed attach then becomes the only entry point, and the compiler rejects other view types. This probably depends on MvpPresenter being generic with attach taking the type parameter. That needs a check, along with its other uses, since no other file changes. Callers that relied on raw types or casts may need updating. A test should confirm that attaching an UpgradeView still registers the workspace watcher.